Several shared session fields are named for things they don't do. `locked` actually means a message popup is on screen. `soundOn` actually switches the popup's entry animation. `deviceId` and `sentMessage` hold the sender and message behind the current popup. `autoLogin` probably gates the call dialog's animation. These names mislead anyone reading the popup and call-dialog logic. Each should say what it controls, with no change in behaviour.

Today `BaseActivity` starts a one-second scheduler that bumps `popupTicks`. Once the count passes 2, it checks `locked`. If the flag is still set, it clears it, sets `soundOn` back to true, and nulls `sentMessage` and `deviceId` when both are non-null. The enter animator slides the popup only when `soundOn` is true. None of this concerns sound, locking or device identity, so the names hide the popup lifecycle. The cause is purely naming. I'm renaming these fields to `messagePopupShowing`, `popupAnimationOn`, `popupSenderId` and `popupMessage`. I'm renaming rather than adding new fields beside the old ones, so there are never two flags that could drift apart. `autoLogin` becomes `callDialogAnimationOn`, which I take to be its real role; I need to confirm that in `showCallDialog` and `resetCallState` before committing to the name.

Defaults stay as they are: true for both animation flags, false and null for the rest. Every reader and writer has to move together, including the auto-close timer, the float-window animator, the code that ties a popup to its sender, `resetCallState` and `showCallDialog`. The Chinese comment in the timer still says `locked` and could be updated too. A test should pin down that the popup auto-closes after the third tick only while `messagePopupShowing` is true. It should also check that the close clears the sender and message and sets `popupAnimationOn` back to true.